The accounting main screen and several sibling screens no longer build against the current shared DI-scope helpers, the in-house toolbar and tab components, and the Compose pager API. The module needs to compile again with no change in behaviour. The accounting screen should still show the collapsing toolbar with tabs, keep neighbouring pages alive, and jump to a page when its tab is tapped.

Each screen declares `installModules(parentScope: Scope, scope: Scope)` and passes it by reference into `DIScope`. `DIScope` and `rememberScope` take a `(Scope?, Scope) -> Unit`, so the reference does not fit. `flowComponent` works around this with a `parent!!` adapter. I am settling the contract in the shared helpers as `(Scope, Scope)`. In each screen I am widening `parentScope` to `Scope?`. By parameter contravariance, a function that accepts `Scope?` can be assigned to a `(Scope, Scope)` slot, and these bodies only touch `scope`, so nothing else moves. The `!!` in `flowComponent` then goes away. `rememberScope` still reads `parentScope?.name`, so I need to check that a non-null scope really reaches `installModules` in every path there.

The rest of this file is API drift. `CustomToolbar` now takes `behavior`, `title`, `actions` and `additionalContent`. `SeldenorTab` takes `text`. The pager's `beyondBoundsPageCount` is `beyondViewportPageCount`, and it should stay at 2. Sibling screens need matching fixes: a `getInstance` import, the `EquallyFunction<*>` binding, and the renamed unknown-file preview. The check is mainly that the module compiles. Beyond that, the scope-shared view model should still be the instance `getBackButtonDispatcher` resolves. Tapping a tab should still call `scrollToPage` without animation.